In ViewModelFavourite's constructor, a local `int i = 3` is shared by two unrelated calls: the combine lambda of the favourites flow and the launch of the favourite update. It looks like one meaningful value but isn't. The value passed to each call should be clear on its own, with no change in behavior.

Right now the constructor sets `i` to 3 and passes it to two places. One is `FilterCombineLambda(i, null, 0)`, which goes into the `CombinedFlow` of favourites and playlists. The other is the last argument of `CoroutineLauncher.launch` for `FavouriteUpdateBlock`, a call that only runs when the "updateFav" preference is not false. Sharing one variable suggests the two values have to match, but they are probably unrelated arguments that both happen to be 3. If someone later edited `i` for one call, they would quietly change the other.

I'll put the literal 3 straight into each call. I considered a named constant, but there is no shared meaning to give it, and a constant would bring the false coupling back. The values stay exactly the same, so the query order, the combine behavior and the preference gate are all unchanged. ViewModelChannels has the same `int i = 3` pattern around its `CombineLambda`, so I'll inline that one too. Any test that checks favourites emissions and that the update is gated on "updateFav" should pass unchanged.